Every screen that hosts the sliding menu sets its touch mode with a bare `1`, so a reader has to know that 1 happens to mean full-screen swiping. Use the library's named mode instead, keeping the same behaviour: a swipe anywhere on the content still opens the menu.

Right now `Java_OOPS_Concept` calls `getSlidingMenu().setTouchModeAbove(1)`, and the comment above it explains that 1 is `SlidingMenu.TOUCHMODE_FULLSCREEN`. That comment is the only thing tying the number to its meaning. It can drift out of sync, and most of the sibling activities (`Java_Collection_Framwork`, `Android_Menus`, `BasicsOfJava`, `Android_Camera` and the rest) carry the same bare `1` with no comment at all. I'll pass `SlidingMenu.TOUCHMODE_FULLSCREEN` directly and trim the comment so it describes the behaviour rather than decoding a number.

Since the existing comment already equates 1 with that constant, the runtime value should not change. It is still worth confirming the constant in the library source. The same replacement applies to every activity that uses the literal. Several of them import `SlidingMenu.CanvasTransformer` directly, so I need to check that `SlidingMenu` itself is imported or resolvable in each. A quick manual check per screen pins it down: a swipe from mid-content should still drag the menu open.